The ad-ordering comparison in AdsBase names its parameter "comparetor", a misspelled, misleading name. Together with similar cleanups elsewhere in the ad managers, rename it to something readable so the ecpm/depth ordering logic is easier to follow. Behaviour must stay exactly as it is.

compareTo in AdsBase orders ads by config.ecpm, highest first. When two ecpms differ by less than 0.01 it falls back to depth, putting the lower depth first. The logic is fine, but the parameter is called "comparetor", which is misspelled and suggests a Comparator object when it is really the other AdsBase being compared. I'm renaming it to "other" at each use in the method and leaving every comparison and threshold untouched. This fits the sibling cleanups: TOTALROUND becomes totalRound, "ex" becomes connectivityManager, and a throwaway local goes away.

Nothing outside the method refers to a parameter name, so no callers need changes. I'm deliberately not touching the ordering semantics. The method never returns 0, even when an ad is compared with itself, and "fixing" that would be a behaviour change outside this rename. A test only needs to confirm that sort order is the same for a few ecpm/depth combinations, including the near-equal case like 2.004 against 2.0.